The file chooser bottom sheet's view binder should be callable by the view-binding delegate through the plain, untyped Function1 entry point, the same way as the other fragment binders (travel plan, trip files, trip travel plan). The fragment's binding needs to work without depending on a generic signature.

Right now FileChooserViewBinder implements Function1<View, FragmentFileChooserBottomSheetBinding>. Its only real entry point is the typed invoke that takes a View. It looks up five child views, keeps btnCancel and recyclerView, and throws a NullPointerException naming the missing id's resource name. Any caller that goes through the untyped invoke(Object) relies on the interface's generics lining up with that typed method. I want this binder to match the other binders, so I declare it as a raw Function1 and add an explicit invoke(Object) that casts to View and forwards to the typed method. I prefer that over keeping the generic interface and hoping the two signatures stay in sync.

A non-View argument now fails with a ClassCastException, and missing children still raise the same NullPointerException message. The fragment side probably needs a look too: it should switch to the delegate through BindingContext and reference btnCancel, not button. A test should call the binder through Function1 on an inflated root and get a binding whose btnCancel and recyclerView are set. It should also check that a layout missing one child fails with "Missing required view with ID: ".